When a GuideNode is passed through a Parcel, for example as an intent extra or in saved state, its enabled flag, label and text are lost. A plain text page arrives without its text, and a disabled placeholder comes back without its label. All three should survive the round trip.

Right now writeToParcel writes type, name, description, the children flag and list, content and id. The Parcel constructor reads those same fields back in that order. enabled, label and text are never written, so the copy that gets rebuilt keeps their defaults. That drops the plain page's text and the placeholder's label. The placeholder should come back not enabled, and I want the test to confirm that rather than assume it. I'll append the three fields after id on both sides, in the same order: enabled as a byte (1 or 0), then label and text as strings. writeString handles null, which matters because text or label is probably null on many nodes. Adding them at the end leaves every earlier read where it is. I'll also update the ordering comment in the constructor.

The test should round-trip a node built with plain text and check that getText and enabled come back. It should also round-trip a node built from a name and a label and check getLabel, plus that enabled comes back false. That pins both values of the byte and both string paths.